The tests compare pixel colours with a tolerance, but the check is scattered. One screen's tests borrow an editor test's wrapper, and others reach into a photo-loading test class for it. The tolerant colour check should live in one shared test-support place that every test uses.

Today the tolerance check is PhotoInTest.assertMostly. It sums the absolute red, green and blue differences and requires the total to be under 60. EditorTest wraps it as assertColour, and this save-and-share test calls EditorTest.assertColour to check the saved image: orange at the centre, the photo colour near the corner, and the photo colour where the delete handle would have stood. BitmapCompTest calls PhotoInTest.assertMostly directly. So test classes depend on each other partly to borrow a helper, which is awkward and easy to break.

AppRun already serves as the shared helper class for these tests, so I'm moving the check there as assertColour, with the same sum-under-60 rule and a note that it allows for JPEG and blending. Then I delete the EditorTest wrapper and PhotoInTest.assertMostly, and point every call site in the editor, photo, bitmap and save-share tests at AppRun.assertColour. The behaviour should stay identical. The existing assertions are the proof: they must still pass unchanged, including the one checking that no handle ends up in the saved image.